In MainActivity, the image that starts and stops the tone is held in a field called img1. The name says nothing about what the view is for. The tests in MainScreenTest click img1 to toggle the tone and also check that it is the same view as rotatingImage, so anyone reading either class has to look up the wiring to learn what img1 does. I want this field renamed so its name says it is the tappable on/off control. The activity's behaviour and what the tests check should stay exactly as they are.

Right now MainActivity declares img1 next to secondaryImage and rotatingImage. In onCreate it assigns img1 with findViewById(R.id.imageView) and attaches the click listener that starts or stops the tone. A comment already points out that rotatingImage looks up the same R.id.imageView, so the image you tap is the one that spins. That makes the field the on/off control of the screen, and onOffImage says so. Renaming secondaryImage or rotatingImage too is possible, but their names already describe them, and this task is only about the one unclear name.

This is a pure rename. The declaration, the findViewById assignment and the setOnClickListener call in MainActivity all switch to onOffImage. The layout id R.id.imageView stays as it is, because renaming it would spread the change into the XML for no gain. The rename then has to reach MainScreenTest, which reads the field directly. The test mainScreenShowsItsViewsAndRequestsItsAds asserts that rotatingImage and img1 are the same view. The interstitial test, the button restart test and onlyTheLastRequestedToneIsPlayed all call img1.performClick(), several of them more than once. Each of these becomes onOffImage. Because the field is package-private, a missed reference is a compile error rather than a silent mismatch. Any other code that touches img1 still needs a look, probably with a project-wide search.

The tests already pin down the behaviour that matters, so none of their meaning should change. onOffImage must be the same instance as rotatingImage. The first tap must start the infinite rotation and a 16-bit PCM track, and it shows the interstitial only once. The second tap stops the track and resets the animation start time. Repeated taps must leave only the last requested tone playing. If everything compiles and these assertions hold with the new name, the rename is complete.